Permission request codes are bare integers scattered across the app: location uses 1, and phone-number access uses 2. The activity's result handler must match these by hand, which easily drifts. I want one shared, named set of request codes used everywhere.

Right now FishLocationManager.requestPermission passes the literal 1 to ActivityCompat.requestPermissions when it asks for coarse and fine location. A comment warns that this number must match what the activity checks in onRequestPermissionsResult. Device does the same with a literal 2 for READ_PHONE_NUMBERS. Nothing ties these numbers together. A new request could reuse a value, or the handler could compare against the wrong one, and the compiler would not notice.

I'll put the codes in PermissionRequestCode in cn.cyrorel.fish and reference it from both call sites. That is better than a comment or a constant private to each file, because the activity's handler can import the same names. Once the code is named, the comment becomes unnecessary. The handler in the activity probably still compares against raw 1 and 2, so it needs a look and should switch to the named values. The numeric values should stay 1 and 2, so the handler still matches even before it changes. A test should check that the two codes are distinct and that each request routes to the right result branch.